The download list adapter does not fit the project's current structure. It extends a base adapter class and imports a view holder from the `base` package that the other list adapters no longer use. It also looks up the row's name view through an advertising SDK's R class instead of the app's own resources. It should build against the shared adapter and view-holder types and use the app's own resource IDs.

Right now `DownloadAdapter` extends `BaseRecyclerAdapter` and imports `base.BaseViewHolder`. In `ItemViewHolder`, it resolves `nameText` via `com.ironsource.sdk.mediation.R.id.name`, while its other views use the local `R`. The sibling `DownloadAdapter2` already extends `base.BaseAdapter`. That adapter is moving its holder import to `app.viewholder.BaseViewHolder` and its `name`/`progressBar` lookups to `com.movzy.doxcy.rivoxy.movie.R`. `BaseAdapter` is typed on `app.viewholder.BaseViewHolder`, so this adapter has to follow. Leaning on a third-party SDK's R class for an app layout ID is fragile: the ID only works if that library happens to declare a matching name.

I'll switch the superclass to `BaseAdapter` and the import to `app.viewholder.BaseViewHolder`, and point the `name` lookup at the app's R. One catch is that `BaseAdapter` is generic and abstract, requiring `getLayoutRes`, `createViewHolder` and `bindData` plus a `(Context, List)` constructor. Because I'm leaving it raw here, the constructor and overrides further down in the class still need checking against those signatures. A test should inflate a download row and confirm `nameText` is non-null and shows the entry's name.